Menu entries on the start-up screen are decided by the wrong flag. Whether the "after logged on" menu object is read and whether a user is actually logged in are two separate facts, but the menu code treats them as one. A menu configured for after-logon display can therefore show login-only sections such as WORKPLACE, QUICKDEAL or LOYALTY to a user who is not logged in, or hide them from one who is. The menu object and the login-gated sections should each follow their own condition, both immediately and when loading is lazy.

In the "menu" case, the caller passes isAfterLogon into parseMenuJsonObject. It does this directly when lazy_load is 0, and through mMenuHandler.postDelayed otherwise. The method names that parameter isUserLogon and uses it to choose between "object_after_logged_on" and "object". The doc comment says WORKPLACE, QUICKDEAL and LOYALTY need a logged-in user, and the body probably checks that same isUserLogon parameter further down. The caller already has its own isUserLogon value, but it never reaches the method, so the after-logon flag ends up doing double duty.

I could rename the parameter to isAfterLogon and read login state from somewhere inside the method. That would mean searching for login state again in code that already has it at the call site. Instead I give the method both flags: isAfterLogon chooses the JSON key, and isUserLogon keeps its present name, so any existing checks in the body will read the real login state without further edits. Both call sites need the extra argument. The lambda captures isUserLogon directly rather than through a final copy, so I still need to confirm it is effectively final in the caller, as isAfterLogon and isFullScreen evidently are not. I also update the doc comment to explain what isAfterLogon selects.

A test should cover the mismatched cases. With isAfterLogon true and isUserLogon false, the after-logon object should be read and the login-only fragments should still be withheld. With isAfterLogon false and isUserLogon true, the plain "object" key should be read. Both cases should be checked with lazy_load at 0 and above 0.